The reminder test reads what a customer received by opening its own HTTP connection to the stub server's IM fetch endpoint. Other chat tests do the same thing in their own ad hoc ways. The wanted outcome is one shared way to talk to the test chat carrier, so the tests stay consistent and short.

At the moment, ReminderTest opens a connection itself. It builds a URL from the app.server system property plus /im/fetch?user=m104, reads the whole stream as UTF-8, and then checks that the text contains the insurance reminder addressed to 陈静 for 粤AC444T. InboxTest.customerSends has its own copy of the same plumbing: it encodes form fields, posts to /im/send, and drains the reply. AdviserCountTest calls that InboxTest helper. Each copy repeats the connection boilerplate and the java.net imports.

I am moving the carrier access into ChatTest. There, im posts a path with key/value pairs, customerSays sends a text, and customerReceives fetches a member's messages. In ReminderTest, I will call ChatTest.customerReceives("m104") and take toString() of the result for the contains check. After that, the HttpURLConnection and URL imports can go. I probably need to check that the string form of what customerReceives returns still includes the raw message text, because otherwise the assertion would fail. The test should still confirm that the reminder text reaches m104.